When the in-app review request fails on the rating prompt, the user gets an error toast and the store page probably opens twice. Tapping the store action should open the store page exactly once, whether or not the review request succeeds.

In the activities `ramesh` and `htdocs`, the review `request` has a complete listener, and also a failure listener that shows a toast with `e.getMessage()` and then calls `geeks(salisbury, appPackageName)` or `handled(activity, myAppPackageName)`. Those helpers probably open the store page. A complete listener most likely fires on failure as well, and it probably already falls back to the store there. So a failed request probably starts the store twice and also shows a raw error message to the user. Putting a guard inside either listener would keep two paths doing the same work. Dropping the failure listener is simpler and leaves one path. I still need to check that the complete branch really handles the failure case, so a failed request doesn't end up opening nothing.

The prompt tests, `PromptLTest` and `PromptWTest`, already check that the first started intent carries the page URL and the saved store package. I will also assert that `Screens.nextStarted()` returns null after that, so a second launch fails the test.